The video screen starts a one-second refresh timer each time a video is prepared, and that timer is never stopped. Preparing again stacks another timer, and leaving the screen leaves timers running against a dead activity. Only one timer should run, and it should end with the screen.

In VideoCourse, setupView runs on every prepare and assigns a fresh Timer to the timer field, then schedules a repeating TimerTask that posts view updates to the UI thread. Nothing cancels the previous timer, so each new prepare orphans the old one while it keeps firing. Nothing cancels any timer when the activity goes away either, so the tasks keep touching views and the activity after it is destroyed. I keep the single field and cancel whatever it holds before creating the new Timer, rather than tracking a list of timers.

I also override onDestroy to cancel the field after calling super.onDestroy. The field is null if the video was never prepared, so both places need a null check. The setupView doc comment should state this lifecycle. A test should check that a second prepare leaves one live timer and that destroying the activity stops the updates. It should also check that destroying the activity before any prepare does not crash.